When the network drops, every activity or fragment host still on the back stack reacts, not just the screen the user is looking at. Network subscriptions are added on each creation and never removed, so they pile up and leak. Only the foreground screen should react to a network loss.

Right now BaseFragment's onCreate subscribes networkListener to NETWORK_STATE_CHANGED, and nothing in the class ever unsubscribes it. BaseActivity does the same. So every created screen stays subscribed for the whole life of the process. Background screens still get the event and can each put up their own network-lost dialog. The MessageCenter also keeps a reference to each dead instance. BaseActivity already handles socketListener by subscribing in onResume and unsubscribing in onPause, so that remote input reaches only the foreground activity. Network events should follow the same pattern.

I could unsubscribe in onDestroy, but that would still let paused screens on the back stack react. Pairing the subscription with onResume and onPause gives one listener at a time, belonging to the visible screen. The catch is that a network change that happens while a screen is paused is never delivered to it. That screen probably needs to re-check the network state when it resumes, and that still needs a look. I'll make the same change in BaseFragment and BaseActivity. A test should cut the network on the home screen after going back through other screens. It should check that the network-lost dialog shows and that pressing OK closes the app, which means no stale dialogs remain from earlier screens.